The home dashboard screen no longer builds against the project's current shared pieces. The premium view model now lives in a different package. The preferences are obtained differently. The interstitial helper uses different parameter names. The native-ad config entry point is now called on the loader type, not on a loader instance. I want the home screen to compile again and to behave as before: the same interstitial step before each feature tile navigates, and the home native ad shown or hidden by the remote flag. Nothing else about the screen should change.

HomeFragment imports PremiumViewModel from the v4 package and reads prefs lazily through ServiceLocator.getPrefs(). Before navigating, it calls InterstitialAdHelper.showInterstitialWithCallbacks with named arguments adUnitId, skipAd, onAdDismissed and onNextAd. When RemoteConfig.home_native is on, it builds a NativeAdLoader and calls applyNativeConfig on it with named arguments. None of these match the current declarations any more. ExitNativeFragment has the same native-ad call and gets the same treatment, so this is a call-site alignment across fragments, not a redesign.

For prefs I keep the synchronized lazy so resolution still happens on first access. Inside it I build the locator with the fragment and a selector value of 1, invoke it, and cast the result to PrefsHolder. Why a selector of 1 picks prefs is unclear to me from this file. The cast is an assumption that the locator really hands back that type, and it deserves a quick check. For the interstitial I map the values across unchanged: the unit id goes to adId, true goes to isCapped, and the counter increment moves to onComplete. Whether isCapped means the same thing skipAd did still needs a look at the helper. For the native ad I pass the loader instance as the first argument to the type-level applyNativeConfig. Because the remaining arguments become positional, their order has to match the declaration exactly: key, the ConstraintLayout container, the FrameLayout ad container, the size value, then the unit id.

A test should pin down a few things. The screen compiles and opens. Tapping a tile still runs the interstitial step, and the counter increments once when it completes. With home_native on, the native ad loads into the containers. With it off, nativeContainerMain is GONE.